Device and app helper code is spread across several grab-bag utility classes, including CommonUtils and Utility. Callers in different screens use different names for what is effectively the same speed, unit, share-link or dialog helper. The car-info popup in the monitor view is one such caller, and it needs to move onto the single consolidated helper class the other screens are being moved to. The goal is one obvious place to find these helpers, with the speed shown in the popup looking the same as before.

MonitorCarInfoPop builds its speed status text by calling CommonUtils.formatDecimal(carStatus.speed.toString(), true) and appending the result to the R.string.speed label. It does this in both branches: the speeding branch, taken when speed >= 120, which uses the speeding icon, and the normal branch below that. The other screens are being switched to DeviceAppUtils. AlarmMapBaiDuActivity, for example, uses DeviceAppUtils.formatStringWithUnit for its speed text. Once all callers have moved, CommonUtils can go away, so this file has to stop importing it.

The plan is to swap the import and call DeviceAppUtils.formatStringWithUnit with the same arguments in both branches. The threshold, the icons and the message concatenation stay as they are. I'm not renaming anything on the caller's side; I only pick the consolidated method that one of the other speed call sites already uses. I still need to confirm that formatStringWithUnit produces the same output as formatDecimal did when the flag is true, including whether a unit suffix is appended, since the message concatenates it directly after the label. A test should pin down the resulting string for a value below 120 and for one at or above 120.